The property that tells whether the ijk player is active is called `isControlsVisible`. That reads as if it tracks whether the playback controls are on screen. This misleads anyone reading the media-session, playlist-end, speed, lock and pause/resume branches. The property should be named after what it actually reports, with no change in behavior.

In BasePlayerActivity, `isControlsVisible` returns true exactly when `binding.ijkPlayerLayout` is VISIBLE. Every caller uses it to pick a player backend. The play and pause handling in DispatchingReceiver drives the IjkMediaPlayer from `playerController` when it is true, and the PlayerControl otherwise. PlaybackSettingsLambda applies the speed the same way. The KDoc on pauseVideo already describes the split as ijk versus ExoPlayer. The name is the only thing out of step, and the comments in the receiver and PlayerEventListener repeat the confusion by talking about the controls being visible.

I am renaming the property to `isIjkPlayer`, since the playback-speed comment already speaks in those terms. The getter stays identical. I will update every reference: pauseVideo and resumeVideo, the lock toggle and the play paths in VideoControlsClickListener, PlayerEventListener, PlaybackSettingsLambda and both receiver branches. I will also reword the nearby comments to speak of the ijk layout being shown. Nothing should change at runtime. The check for the rename is that the project compiles with no leftover references. An existing test of the pause branch choice should still pass unchanged.